The entity field metadata count does not agree with the list it pages. When searching by display code, the count matches the text anywhere in the code, so "adm" also counts "ReAdmission", while the list matches by prefix. Totals and pagination come out wrong. The count should use the same prefix matching as the list.

The count method in EntityFieldMetaDataDAOImpl filters on entityType.id. When searchText is non-null, it applies a case-insensitive ilike on displayCode with wildcards on both sides, so any code containing the text is counted. The task says the list matches by prefix, so the count returns more rows than the list can show. That probably gives extra or empty pages. The fix is to drop the leading wildcard so the count matches the prefix "searchText%", and to update the comment. I won't loosen the list to substring matching instead, because prefix is the behaviour users already see there. I still need to check the list query to confirm it really uses a prefix ilike.

Case-insensitivity stays, since ilike remains. A null searchText still skips the filter. An empty string gives "%", which matches everything, as before. Wildcard characters inside searchText are still not escaped, which doesn't change here. A test should seed codes like "Admission" and "ReAdmission", search "adm", and assert that the count is 1 and equals the size of the list.